The export/import dialog opens the file picker from three places, and each one configures the picker with hand-typed intent key strings and a bare number for the selection mode. A typo in any of those strings would fail silently, and a plain 0 does not say what mode it picks. All three launches should configure the picker through the picker's own named keys and mode value. Behaviour must stay the same: pick a single file, no folder creation, start at the external storage root. The aim is to make these launches readable and keep them in step with the picker.

In the dialog's click handling, every branch that starts the picker builds an Intent for FilteredFilePickerActivity and sets four extras by literal key. "android.intent.extra.ALLOW_MULTIPLE" is set to false, "nononsense.intent.ALLOW_CREATE_DIR" to false, "nononsense.intent.MODE" to 0, and "nononsense.intent.START_PATH" to the external storage directory path. The intent then goes to startActivityForResult with request code 0, and the dialog dismisses itself. The same four lines appear at three call sites: the first import button, and btn_csv in two different branches. The comments make the intent plain: one file only, no new folders, and browsing from the external storage root.

The trouble is that the keys are copied strings. They match the picker only because someone typed them to match. The picker cannot catch a misspelled key; it would just fall back to its default and ignore the setting. Also, a bare 0 for the mode tells a reader nothing. That it means "files only" is something they have to look up.

FilteredFilePickerActivity probably extends the nononsense picker base activity. If so, it inherits public constants for these keys (EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH) and for the modes, MODE_FILE among them. I plan to refer to them through FilteredFilePickerActivity rather than the base class, so the dialog names only the activity it starts. I still need to confirm that those constants are reachable through that class, and that they carry the same string values the literals used now. I also need to confirm that MODE_FILE equals 0. If it does not, this stops being a pure refactor and changes which items the picker lets the user select. The same check applies to EXTRA_ALLOW_MULTIPLE, which I expect to be the standard Android extra name and not a nononsense one.

One alternative would be to lift the repeated four lines into a helper that builds the picker intent. Duplication across three sites argues for that. I am keeping this step narrow, though, so that the only thing that changes is how the keys and mode are named, which is easy to check by eye. Folding the sites together can come separately. Request code 0 and the mode-setting calls to ExportImportManager.setCurrentMode stay as they are. The comment on the first site already says the stored mode, not the request code, tells chart import from data import, so nothing there depends on the extras.

Nothing else in this file needs to change, since the class is already imported for the Intent target. Any other place in the project that launches the picker with literal keys would benefit from the same treatment. That still needs a look, but it is not required for this.

A test should launch each of the three paths and check the resulting intent's extras. It should see ALLOW_MULTIPLE and ALLOW_CREATE_DIR false, the mode equal to the file-only mode, and the start path equal to the external storage directory. The target should be FilteredFilePickerActivity with request code 0. Comparing against the old literal keys and 0 would pin down that the constants resolve to the same values.